The DNS resolver card should show the same gold status colour as before when the VPN owns the resolver. The shared colour tokens are becoming plain values that Java code can read, so this card no longer gets a ready Compose colour from `DS.Gold`. It needs to build and look unchanged.

In `DnsCard`, `statusColor` is a `when` whose branches must all give a Compose `Color`. The other branches use `AppColors.primary`, `AppColors.error` and `AppColors.onSurfaceVariant`, and the `vpnOwns` branch uses `DS.Gold` directly. The design tokens (`DS`, `Tok`, `Look`) are moving to a form Java can use, so `DS.Gold` is probably now a packed `Long` rather than a `Color`. That branch then no longer fits the expression. The other call sites that use `DS.Gold`, `DS.Danger`, `Look` accents and `Tok` values have the same problem.

I convert at the point of use and wrap the value as `Color(DS.Gold.toULong())`, which means importing `androidx.compose.ui.graphics.Color`. I use the `ULong` form on purpose. `Color(Long)` reads its argument as a 32-bit ARGB number, while the packed value may also carry colour-space bits, so only the value-class constructor gives back the exact original colour. The branch order stays as it is, so the paused, ON and FAILED states keep their own colours. A test should check that the VPN-owned status colour still equals the previous gold exactly, with alpha and colour space included.